The observer that drives the fortune screen and the login screen no longer fits the current layouts or the login module. The fortune screen now shows an info icon and an info text in its header, chart and summary items instead of three loading groups. Login state types have moved to a new package under new names, and login now goes through the hosting login activity's module rather than the view model. The password field has also been renamed. The observer needs to match all of this so that lock views still toggle correctly and login errors still reach the user.

Today the fortune case casts the value to a nullable FortuneState and sets three views: progressBar, shakeFailure and compoundButtonFailure, each a loadingGroup reached through binding!!. Loading shows all three and success hides them. On error they show unless viewModel.status is 0. On empty they show unless status is 1. A null state falls through to the empty else branch and changes nothing. Those views are no longer in the binding. The screen now has headerItem, chartItem and summaryItem, and each carries an infoIcon and an infoText that together act as the lock view for that item. So every branch has to drive six views where it used to drive three.

I keep the branch rules exactly as they are and only change which views they touch. For error and empty I compute the icon's visibility from status and then copy that value onto the text, reading it back from the icon. Working the condition out a second time would invite drift between the pair. The conditions stay as written: a null status shows the views in both branches, because null is neither 0 nor 1. I update the comments to talk about lock views and status instead of groups and selectedIndex. I also drop the !! on binding for this fragment. That only works if its binding property is really non-null, so I need to check its declaration before relying on it.

The login case changes more. LoginState now comes from loginmodel instead of login, and the types are renamed: LoginStateSuccess becomes Success, and the captcha case becomes Failure. I keep the nested email and cellphone success types under Success. The cMoneyViewModel methods used to return a Result. Instead I call login or cellphoneLogin on fragment.loginActivity?.loginModule, passing account and password, and wrap the call in runCatching so the existing onFailure mapping stays the same. ServerException shows its message, UnknownHostException shows the unknown-host string, and anything else shows the generic server error.

There are a few edge cases here. If loginActivity or loginModule is null, the safe call gives null, runCatching reports success, and nothing happens and no dialog appears. I accept that for now, but it deserves a look. runCatching also catches CancellationException. The launch runs in the view's lifecycle scope, so a cancellation mid-login could be treated as a failure and try to open a dialog. requireContext would then throw if the fragment has detached. That is probably rare, but I want to keep it in mind. A ServerException message can be null, and setMessage takes that without complaint.

For the dialog, I replace showMessageDialog with a plain AlertDialog built from requireContext. It uses login_library_dialog_confirm as the positive button and has no listener, unlike the other observer, which passes an AccountClickListener to its error dialog. In the Failure branch the captcha group is still shown. The renamed passwordEditText gets IME_ACTION_NEXT, and the keyboard still opens only while an activity is attached. Other observers and listeners are moving to the new login and tracking APIs at the same time. Some binding paths there are renamed, and the cellphone input activity's verifyLauncher loses its private modifier. So I need to build the whole module, not just this class.

A test should cover each FortuneState. For each state it should check all six views, with status set to 0, 1 and null for error and empty, and confirm that a null state leaves the views unchanged. On the login side it should check that each kind of exception maps to the right message. It should also check that a Failure state shows the captcha group and sets the IME action on the password field.